The search-screen tests press the search button by looking for the visible text "Search", which the search screen probably does not show. The tests should press the real search button, so that keyword search, the shop tab and hint-as-keyword search are actually tested.

In the three search-screen tests, each one types into et_content (or leaves it empty to use the hint) and then calls tap(search, "Search"). That helper finds a view by its text. The app is Chinese-labelled: the goods-list test is moving to "搜索" for its own search button. So on the search screen, "Search" probably matches nothing, or the wrong thing, and the step after it, next() landing on SearchResultActivity, cannot be trusted.

I could swap in "搜索" here too. But I'm not sure what label the search screen's button shows, and tap-by-text can also hit another view that shows the same word. Clicking search.findViewById(R.id.tv_search) ties the tests to the actual control. If the id is missing, the click fails loudly instead of tapping something else. The tests still have to confirm three things: the result screen is a SearchResultActivity, the shop tab lists the stores, and an empty box sends the hint as the "keyboard" extra.